The adapters import SimpleTextWatcher and UnitApi from packages where these classes no longer live. UnitApi is imported from a different package in almost every adapter. One swipe callback also uses an outdated method name. The electronic virtual order adapter needs to compile again against the current package layout and SwipeEditeLayout listener.

Right now ElectronicVirtualOrderAdapter imports SimpleTextWatcher from the callback package and UnitApi from net.api. Its SwipeEditeLayout listener also overrides onSlideStart, and that method body closes the previously opened row at index. The other adapters show the same drift. They pull UnitApi from net.service, network.api or api.unit, and they override names like onSlideClosed. The shared classes now sit at listener.SimpleTextWatcher and model.unit.UnitApi, and the listener's close hook is onClose. So I point both imports at those packages and rename the override to onClose, the same name the billing adapter uses.

The body of that method stays as it is. It still looks up the child at index and closes it if it exists. I still need to check the rest of this file for other old SwipeEditeLayout or UnitApi method names, like closeMenu, buildParams or getProductList, which the billing adapter had to update. If the file compiles and swiping a second row closes the first, the fix is done.